The sign-up form's validation code is hard to read and maintain. In validateInputs, the result of each field check is stored under a numbered name such as one, two or three. The combining lambda then joins these as a1 through a7. Someone reading why the submit state is wrong has to count positions to tell which check belongs to which field. I want each field's validity named after the field it describes, so the logic reads plainly. Validation behaviour must not change at all. The address-detail screen's similarly numbered layout variables should get the same treatment.

Right now validateInputs in SignUpFragment builds seven validity streams, one per input: first name, last name, email, mobile, birthday, password and password verify. Each comes from checkTextInput, and each is stored in a local named by its position, one through seven. Flowable.combineLatest then takes them in that order, and its lambda ANDs parameters a1 to a7. The rules themselves are sensible. The mobile error only shows when monitorVal and FeatureFlags.isMobileRequired() are both true. The birthday error only shows when monitorVal and openFromLoyalty are both true, and the birthday check also passes when openFromLoyalty is false. None of that meaning survives in the names, though. If someone wants to know why the button stays disabled, they have to map a5 back to the birthday check by counting.

The fix is a pure rename. The locals become firstNameValid, lastNameValid, emailValid, phoneValid, birthdayValid, passwordValid and passwordConfirmValid. The lambda parameters become firstName, lastName, email, phone, birthday, password and passwordConfirm. I considered restructuring further, for example collecting the streams into a list and using the list-based combineLatest. That would change the call shape and add array casting, which is more than this needs. Keeping the seven-argument overload and only renaming keeps the risk at essentially zero.

The main thing to get right is keeping the order and the pairing. Each renamed stream must still sit in the same argument slot, and each lambda parameter must still line up with the right field. A misaligned name would not change behaviour, since it is just an AND of all seven. But it would mislead future readers, which defeats the purpose. I'll call the mobile input's result "phone" rather than "mobile", because the error string is phone_error. The two getString(2131952722) calls have an unclear raw id, and I'm leaving them untouched since they are out of scope here.

The same pattern appears in ProfileDetailAddressFragment.bindInputValidation. There, layout, layout2, layout3 and layout4, along with editTextView, become nameLayout, nameEditText, phoneLayout, floorLayout and so on. Every use site in the validator constructors has to change with them: FriendlyNameValidator, PhoneValidator, FloorValidator and the door-bell one. Otherwise the code won't compile. The compiler will catch any reference I miss in either file.

No new behaviour needs a test. An existing or simple UI test should still pin down a few cases. The submit state should enable only when all seven sign-up checks pass. A blank birthday should pass when not opened from loyalty. A blank phone should not flag an error when the mobile flag is off.